In the login screen setup, the Facebook SDK's native button is stored in a local called `loginButton`. On a screen that also has a regular username/password login, a reader easily takes it for that button. The local should be renamed so it clearly refers to the Facebook button. Behaviour stays exactly the same.

In the setup code of `LoginActivity`, the view `R.id.btn_facebook_native` is cast to the SDK's `LoginButton` and kept in a local named `loginButton`. That local gets its read permissions ("public_profile" and "email"). It is registered with `callbackManager` and a `FacebookLoginCallback`. It is then handed to `FacebookLoginClickListener`, which is attached to the visible `btn_login_facebook` button. Nearby code wires `registerButton`, which suggests the screen also has a normal credentials login. A local named `loginButton` therefore reads as the main login button, even though it is really the hidden Facebook control.

I'll rename the local to `facebookButton` and update every use within this block. Renaming the view ID or the type would reach into layouts and other files, and the confusion is only in this local name, so I won't touch those. The order of calls stays as it is. That includes the comment about passing the same `callbackManager` to `onActivityResult`. No tests are needed beyond the existing ones still passing, since behaviour doesn't change.